A channel created with no listener (null passed to createChannel) breaks once the SDK reports a member-count update. The handler calls the listener unconditionally, so the null dereference throws and ends the event thread, and later results arrive on a different thread. Channels without a listener should take member-count updates quietly and keep working normally, with callbacks staying on the same event thread.

In RtmChannelImpl, the inner event handler's onMemberCountUpdated logs the count and then calls mChannelListener.onMemberCountUpdated(count) with no check. createChannel accepts a null listener, so for such a channel this throws a NullPointerException on the event thread. The test comment points out that a throwing handler would end the event thread, which fits with the next result coming on a new thread. My fix is to guard the call: forward the count only when mChannelListener is non-null, and otherwise log a warning ("empty channel listener"). I keep the existing info log. Other listener callbacks in this class may have the same unguarded pattern and probably need a look. This change only covers the member-count path, which is the one that fires on join.

The test has to catch a thrown exception that would otherwise disappear on a background thread. I add a small ThreadResult subclass of Result that records Thread.currentThread() in onSuccess. The test logs in "alice", creates "room" with a null listener, joins and waits, then calls getMembers. It asserts that there is one member and, using assertSame, that both results arrived on the same thread. If the handler threw in between, the thread would differ and the test would fail.